The bar chart setup in the financial category screen is close to unreadable. Legend, axis, data-set and chart calls use single-letter method names such as `a`, `b`, `c` and `f`. Types are referenced through opaque paths like `c.b.a.a.c.c_2`, so nobody can tell what a line configures without tracing overloads. The dividends yield chart has the same problem. I want these charts written against the charting library's normal, descriptive API so the code can be maintained and reviewed. The charts must look and behave exactly as they do today.

Right now `FinancialCategoryFragment` configures `financialChart` in three places: the legend and axes in the init code, the entry lists in `initChartData`, and the data sets, axis bounds and animation in `setChartData`. Every call goes through names like `legend.a(...)`, `xAxis.e(-25f)`, `set1.i(...)`, `financialChart.l()` or the field `getViewPortHandler().o`. The entry, data-set and data types appear as `c.b.a.a.c.c_2`, `b_2`, `a_2`, the interface as `c.b.a.a.f.b.a_2`, and the formatter as `c.b.a.a.d.f_2`. The behaviour is fine, but the intent of each line is hidden, and the comments have to explain what the code cannot.

The main hazard is that the short names are overloaded, so I have to map each call by its argument type and position, not by letter. On the legend, `a(LegendForm)` is the form and `a(LegendPosition)` is the position. `a(14f)` is the text size, `a(typeface)` the typeface, `a(int)` the text colour, and `a(colors, labels)` sets custom entries. `b(7f)` is the form size and `b(true)` is word wrap. On the X axis, `a(borderColor)` with an int sets the text colour while `a(10f)` sets the text size. `b` sets the axis line colour and `c(false)` turns off grid lines. On a data set, `b(false)` disables drawn values and `b(yVals)` sets the Y values. On the right axis, `c` is the minimum and `b` the maximum. Swapping any of these would silently change the chart, so I match each one to `setTextColor`, `setTextSize`, `setAxisMinValue`, `setAxisMaxValue` and so on, and check them against the companion cleanup in `DividendsFragment`, which uses the same names.

For types I use `BarEntry`, `BarDataSet`, `IBarDataSet`, `BarData` and `LargeValueFormatter` from `com.github.mikephil.charting`. I write them fully qualified, as the old paths were, instead of reworking the import block. That keeps the edit local to the call sites and avoids any clash with what the file already imports. Tidying imports can come later. The view-port flag becomes `mFixedOffsets`, the refresh becomes `notifyDataSetChanged()`, and the final `a(500)` becomes `animateY(500)`.

Values and ordering stay as they are. The legend still pairs `colors` with `data1` then `data2`. The group space is still 80. The right axis still gets `setSpaceTop(30f)`, the large-value formatter with its suffix constant, and is enabled while the left axis is disabled. The X labels keep their rotation of -25. In `setChartData`, a negative `minValue` still scales both bounds by 1.2. Otherwise the maximum is only set when `maxValue > 0` and the minimum is pinned to 0, so an all-zero dataset still lets the chart pick its own top.

The same treatment goes into `DividendsFragment`, where `yieldChart` mixes readable and letter-named calls. There `set1.a(60f)` becomes `setBarSpacePercent`, and `data.a(40f)` and `data.a(false)` become `setGroupSpace` and `setDrawValues`. `getXAxis().d(0)` becomes `setLabelsToSkip(0)`. Other chart screens likely need the same cleanup and still need a look. The whole thing only works if the project compiles against a charting library that exposes these public names, so the build is the first check.

A test should pin down rendering and bounds rather than names. After `setChartData` with a minimum of -50 and a maximum of 200, the right axis should span -60 to 240. With all values positive, the axis minimum should be 0 and the maximum 1.2 times the largest value. With all zeros, no maximum should be forced. The legend should list `data1` with the first colour, and both data sets should depend on the right axis with values hidden.